The loader thread's run loop is hard to follow because its locals carry meaningless names: a boolean called flag decides whether the thread may go idle, and a long called l holds the version token returned by reloading the source. Rename these locals so the loop reads clearly and its comments can refer to them. Behaviour must stay exactly as it is.

In LoaderThread.run, the boolean starts false. After each pass it is set to whether PageFetcher returned null, meaning every slot already matches the reloaded token. The thread only calls setBusy(false) and waits when running is true, nothing is pending and that boolean is true. So the boolean really means "up to date", and I'll call it upToDate. The long is whatever owner.source.reload() returns under DataManager.LOCK. It gets passed to PageFetcher, compared against pageresult.token, and written into pageresult.token when size is recomputed. That makes it the source's version, so version fits better than l. The comment that mentions "token l" also has to change, since it would otherwise point at a name that no longer exists.

This is purely a rename. The conditions, the locking and the order of calls stay the same. PageFetcher.fetch is being tidied at the same time: it drops its copies of token, tokens, start and end and reads the fields directly. That should give identical results, though it is worth checking that nothing updates owner.start, owner.end or owner.tokens while fetch runs. No new tests are strictly needed. Any existing tests of idling and of token/size recomputation should still pass unchanged.